The public list of radio stations on LocalSettingActivity is called `mList`. The name says nothing about what it holds, and it reads like a private member-prefix field even though other classes and the tests reach into it directly. The field should get a descriptive name that says it holds the radio stations, so code that touches it reads clearly. Behaviour must not change.

The activity keeps a public `List<RadioItem>` that PlayRadioClickListener fills from the radios cursor. The test-start path reads it to build the ".ispeaker-radio" test value. LocalSettingHandler reads and writes the current item at `pos`, and RadioTest asserts on its `available` values. The "m" prefix suggests a member-private convention, but the field is shared state that several classes use, so a plain descriptive name like `radios` fits better. I'm keeping the field public and non-final. It stays public because other classes access it directly. It stays non-final because the click listener replaces the whole list on a fresh query. Switching to getters would be a larger change than the naming problem calls for.

Every reference has to move in the same step, or the build breaks. That covers the activity itself, the click listener, the handler, and RadioTest. In the handler the `(RadioItem)` casts are redundant, since the list is already typed, so I'm dropping them while I'm there. Nothing else changes, so the existing RadioTest should pass unchanged apart from the rename. It still checks that the first station turns "YES" and the second turns "NO" after the timeout. That is the check that matters here.